The Facebook album picker talks to the Graph API through classes and fields with short, unclear names such as b0_2, e0_2, o_2 and g_2, with members like c, d, e, h and j. Nobody can tell from reading it what is a request, a response, an error or the access token, so even small fixes are risky. The album listing, photo paging, login flow and their tests should read in plain SDK terms, with exactly the same behaviour as now.

Today the albums screen builds a request through `b0_2.m(g_2.a().c, "/me/albums", callback)`. It sets `e` to the params bundle, `h` to "v2.4" and fires it with `e()`. The callback's `a(e0_2)` sends a null response, or one whose `c` is non-null, to `error(o_2)`. That method adds `error.j` to the toast text when present. Otherwise it passes `response.d` to `success`. The meaning lives only in the comments. I map the names by role: `b0_2` is `GraphRequest`, its factory is `newGraphPathRequest`, and `b_2.a` is `Callback.onCompleted`. `e0_2` is `GraphResponse`, with `error` and `rawResponse`. `o_2` is `FacebookRequestError`, with `errorMessage`. `g_2.a().c` becomes `AccessTokenManager.getInstance().currentAccessToken`, and the fields `parameters` and `version` replace `e` and `h`.

The catch is the two execute methods. Albums calls `e()`, but `FacebookPhotosLoader` calls `d()` on the same type. The loader fills and returns a page in the same call, so `d()` must be the blocking `executeAndWait`. The albums activity works from its callback, so `e()` is `executeAsync`. Mixing these up would change behaviour, not only names. The same care applies to response fields. `PhotosPageCallback` reads `response.b` as a `JSONObject`, which becomes `jsonObject`, while albums reads `d` as `rawResponse`. On the error side, `o_2.k` is `typeAndMessage` and `j` is `errorMessage`.

The rename also has to reach `PhotosPageCallback`, `FacebookPhotosLoader` and `BaseFacebookActivity`: the token's expiry check, `l_2` as `FacebookException`, the application id and the auto-log setting. It also reaches `FacebookPickerTest`'s token setup and teardown, and probably other callers I still need to check. The field list, the "v2.4" version and the error conditions stay as they are. Tests should pin down that logout clears the current token and finishes the activity, and that a failed photo page shows the error row. Ideally a test also checks that an album load error shows a toast with the error message appended.